Two list adapters have names that say something different from what the code does. In the booking list adapter, the public field and its class comment describe "header hashes already present", but the field actually holds the ids of headers the user has collapsed. In the itinerary adapter, the setter called setShowActions only toggles the countdown. Both should be named for what they control, so readers and callers don't misuse them.

In the booking list adapter, setData stores its _collapsedHeaderIds argument in the public field headerHashes. When a header is drawn, the adapter hashes the header item's formatted date and walks that list. A match marks the header as collapsed. So the list means "collapsed headers", not "headers already present" as the class comment claims. I rename the field and fix the comment so the name matches the parameter that fills it. I could fix only the comment, but the field is public, and the name itself is what misleads callers. The loop's inline comment also names the field and says elements are cast to Long, so it has to follow the rename. The comparison and the casting stay exactly as they are. This is a pure rename with no change in behaviour. Because the field is public, other code probably reads or assigns headerHashes directly, and I still need to search for those uses.

The itinerary adapter has the same kind of problem. setShowActions takes _showCountdown and assigns showCountdown, so I rename it to setShowCountdown. ItineraryListFragment passes organization.mobileCountdown to it and needs the new name. A check only needs to confirm that collapsing still follows the ids handed to setData, and that the countdown flag still reaches the adapter.